On the table configuration screen, the location and table lists are cleared and refilled from a background thread while their adapters are live. The adapters are only told about it afterwards, which can lead to inconsistent lists or crashes if the UI touches them in between. Also, after locations are reloaded, the tables shown may not match the selected location when the spinner position stays the same, because nothing triggers a reload. Lists should only change on the UI thread, and the tables for the selected location should always be refreshed after locations load.

Right now `ObtenerUbicacionesRest.doInBackground` clears `lstUbicacionMesa` and `lstMesas` and appends parsed `UbicacionMesa` objects directly into `lstUbicacionMesa`, all on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged` on `adapterUbicaciones` and `adapter_modal1`. `GetMesasRest` does the same with `lstMesas`: it clears it and adds each parsed `Mesa` in the background. Any layout or scroll pass during the fetch sees a list whose size no longer matches what the adapter last reported. That is a classic source of index errors and stale rows.

There is a second problem in the location task. The existing comment admits it: `spnUbicacionMesa`'s listener only fires when the selection changes. If the spinner stays at the same position after new locations arrive, the tables for the new first location are never fetched. `lstMesas` was also already cleared, so the table list would just sit empty.

My plan is to parse into a task-local list and apply it on the main thread. In `ObtenerUbicacionesRest` I keep a field `lstNuevas`, filled in the background. In `onPostExecute` I clear `lstUbicacionMesa`, add everything from `lstNuevas`, clear `lstMesas`, notify both adapters, and then post `buscarMesas()` onto `spnUbicacionMesa`. Posting rather than calling directly lets the spinner finish applying the new data and selection first, so `buscarMesas` reads the current selection. That probably means a second fetch in the case where the listener also fires. I accept that cost so the tables always reload, though whether `buscarMesas` copes with an empty location list still needs a look. I could fire the listener manually or reset the selection instead, but that relies on spinner internals. The explicit call is simpler.

`GetMesasRest` gets its own `lstNuevas`, created at the start of parsing. In `onPostExecute` I swap it into `lstMesas` only when it is non-null. It is always assigned before parsing, so it is normally non-null. If the JSON is empty or fails to parse partway, `lstMesas` ends up with whatever was parsed, which matches the old behaviour of clearing and partially filling. The selection still drops because the `Mesa` objects are new, so I keep that comment and reword it from clearing to replacing. I keep the backing lists as the same instances and use clear plus addAll, because the adapters hold references to them. Assigning new lists would disconnect the adapters.

A test should check three things. While the background step is running, the adapters' backing lists are unchanged. After completion, the location list matches the response and the tables are reloaded for the selected location even when the spinner position is unchanged. Finally, the table list contains exactly the parsed tables, with none selected.